In the player emergency-contacts list, editing one contact's fields can change other contacts. When rows are recycled while scrolling, typing in a row can write the text into several earlier contacts. Rebinding a row can also overwrite an earlier contact with the new contact's values. Separately, clearing a field never saves, so the old first name, last name, email or phone number stays on the contact. Each row should update only the contact it currently shows, and an emptied field should clear that value on the contact. Otherwise, wrong emergency-contact details get saved.

Right now `onBindData` in the adapter sets the four text fields from the `Person`. Where a value is empty it writes blank text explicitly, so a recycled row doesn't show stale text. Then it calls `addTextChangedListener` on `tvFirstName`, `tvLastName`, `tvEmail` and `tvMobileNumber` with a fresh anonymous `TextWatcher`, and nothing ever removes one. Each watcher captures the `ec` it was created for. After a view has been recycled a few times it carries a stack of watchers pointing at different contacts. Typing fires all of them, so every earlier contact gets the text. The `setText` calls at the top of the next bind also fire the existing watchers, so binding contact B into a row copies B's values into A.

The second problem is in `afterTextChanged`. Each watcher guards the setter with `!TextUtils.isEmpty(...)`. An emptied field therefore never reaches `setFirstName`, `setLastName`, `setEmail` or `setPhoneNumber`, and the previous value survives on the `Person`.

To fix the first problem I need to remove the watcher a view already has before binding new data. The `TextView` API gives me `removeTextChangedListener`, but it needs the watcher instance. So I'll keep that instance on the view itself with `setTag`. That is the simplest per-view storage, and it moves with the view when it is recycled. I could keep a map in the adapter keyed by view, but that leaks and duplicates what the tag already does. I could also use one long-lived watcher per view that reads a "current person" field. That would be a bigger restructure of the binding class, which is generated, so I can't add fields there easily. I'll add two small private static helpers: one checks the tag is a `TextWatcher`, removes it, and clears the tag; the other sets the tag and adds the listener.

Order matters. The detach has to run at the very start of `onBindData`, before the `setText` calls. Otherwise those calls still fire the previous contact's watcher and overwrite its data. The attach happens after the texts are set, so the new watcher doesn't fire on bind and doesn't write the bound value back needlessly. Using the tag assumes nothing else in the project tags these `TextView`s. If the layout or other code does, the `instanceof` check keeps this from crashing, but the tag would be overwritten. I should probably check the item layout for tags.

For the second problem, I'll change each guard to a plain null check on `getText()`. That way empty strings are saved. `getText()` on an `EditText`-style view shouldn't really be null, but the check is cheap. This does mean a cleared field stores `""` rather than null. That matches what the bind code treats as blank, since it uses `TextUtils.isEmpty`, so redisplay behaves the same. Whatever consumes the `Person` later may treat empty and null differently, which is worth checking. The `TextUtils` import stays in use in the bind code, and I need to add the `TextView` import for the helper signatures.

A test should bind one row view to contact A, then rebind it to contact B, and check that A's fields are unchanged. Typing into that row should then change only B. It should also check that each view ends up with exactly one watcher attached, by binding repeatedly and confirming a single edit sets the value once. Finally, it should clear a field and confirm the `Person`'s matching value becomes empty rather than keeping the old text.